Adding an image sticker is one of the most basic flows of the sticker editor, and nothing exercises it end to end from the plain add call. I want it pinned down: after an image sticker is added, it should sit on its page at the position its properties give, show the exact bitmap it was given, and report its initial attributes to the caller exactly once. Removing it with notification should detach it and tell the home side which view went away. Regressions here would go unnoticed because the existing tests only start from an already selected sticker.

The existing tests in StickerEditingTest build image stickers through the selectedSticker helper, which places a sticker at (300, y) and puts it into edit mode the way a long press does. That covers editing, but not the bare result of operator.addImageSticker. Reusing that helper would also add selection and its attribute events to what I check. So I write a separate test that calls addImageSticker directly with a ViewProperties of id 7, type BITMAP, x 40 and y 60, and a StickerItem carrying a fresh 20 by 10 bitmap. Then I wait with idle() and look the sticker up through findSticker(7).

The assertions pin down what a caller relies on. The sticker view's parent must be page itself, not just something inside container. translationX and translationY must be 40f and 60f. The first child of the view with id sticker_content must be an ImageView whose BitmapDrawable holds the very same bitmap. I use assertSame there, so any copying or rescaling on the way shows up. The attribute callback must have fired exactly once, with the JSON {"flip":false,"free":true}. Checking the whole list, not just its last entry, catches duplicate notifications on add.

Removal is the other half. The ViewProperties callback overrides onRemoved and collects views. After sticker.remove(notify = true), the list must hold exactly the shown view, and that view's parent must be null. I need imports for ImageView and assertSame. The operator code behind these expectations probably needs a look, and maybe an adjustment where placement, bitmap binding or removal notification differ from what the test asserts.